The binding class for the clean screen exposes its views under generic names such as arrowImage, imageView, bottomLayout, itemList, textView4, textView5 and textView6. From these names nobody can tell which view is the back button, the completion icon, the size readout or the title. The public fields should carry names that say what each view is for, so that activity code stays readable. Related screen bindings are getting the same treatment.

Right now ActivityCleanBinding stores each constructor argument in a public final field of the same generic name. rootLayout is no exception. Callers write binding.textView4 or binding.arrowImage and have to guess which view that is. I'll rename the fields to match their roles on this screen. arrowImage becomes back, imageView becomes complete, bottomLayout becomes rvTop, progressBar becomes pbBar, itemList becomes rv, toolbarLayout becomes topBar, and the three text views become sizeTv, sizeUnit and title. Keeping the constructor parameter names is the smaller move. The class comment warns that three TextView and two ImageView parameters sit side by side, so I won't reorder or retype them. Each parameter keeps feeding the same slot, and only the field it lands in gets a new name. The other bindings are being renamed the same way.

Every public field except rootLayout is renamed, so every caller that reads one of those will break at compile time. That is helpful, because the compiler will list each place that needs updating. Each activity or adapter that touches this binding has to move to the new names, and I still need to find those. A test should build the binding with distinct mock views and check that each new field holds the argument from its original position. It should pay most attention to the adjacent TextViews and ImageViews, where a swap would type-check silently.